The dialog view binding classes inflate layouts and look up views with hard-coded integer resource IDs such as 2131427567 and 2131230892. Those numbers are only valid for one particular resource build. If resources are added or reordered, the values can silently point at the wrong layout or view. The bindings should refer to their layouts and views by resource name through the app's generated R class, so they stay correct as the resource set changes.

Today SelectController2DialogScreenLayoutBinding.inflate passes the literal 2131427567 to inflater.inflate. bind then assigns four literal IDs to id in turn and calls findViewById with each. The first lookup that returns null breaks out with id still set, and that value probably feeds the missing-view error. The same literals, 2131230930, 2131231280 and 2131231302, recur in the GroupDel, DeviceDel and SelectController bindings, and the last two also recur in the HomeDel and HomeBgSelect bindings. From the IDs already defined in the project, they correspond to contentTv, localTouch and moTouch. Since aapt assigns these numbers, any resource change can shift them. Nothing would catch the drift until a dialog inflated the wrong layout or bind reported a missing view.

I'll import com.ralvanix.smartruixin.R and replace each literal with its symbolic name. Here that means R.layout.select_controller2_dialog_screen_layout, R.id.changTouch, R.id.contentTv, R.id.localTouch and R.id.moTouch. The lookup order and the null-break structure stay as they are, so the reported ID is still the first missing one. Field names such as recyclerRootLayoutZeroZeroParent and tvemptyOneParent are unclear but not part of this work, so I leave them. I still need to check that every mapped name exists in the resource files and that the remaining bindings get the same treatment. A test should inflate each dialog layout through its binding and assert that all fields are non-null. It should also confirm that a layout lacking one of these IDs makes bind report that ID's name.